The bookshelf presenters, including BratatroBooksPresenter, take an activity typed with the unclear name A_2 instead of the standard AndroidX FragmentActivity. This makes the constructors hard to read and inconsistent with code that already uses FragmentActivity. They should accept the real FragmentActivity type.

At present, BratatroBooksPresenter imports androidx.fragment.app.A_2 and its constructor takes an A_2 activity. Sibling presenters and dialogs declare their activity parameter the same way. Other code in the project, such as the lock activity, already imports FragmentActivity, so the project now has two names for what is probably the same class. Leaving this file on A_2 would either fail to compile once the rest of the codebase switches, or keep the inconsistency.

The fix is to change the import and the constructor parameter type to FragmentActivity. Nothing else in the body needs to change, assuming A_2 only ever stood for that class. This has to happen together with the other presenters (BratatroAudiobooks, Groups, Marathon, Integrated, Document), IntroDialog and IntroPagerAdapter, plus the cast in DispatchRunnable. Whatever passes an activity into these constructors still needs a look. A compile check is the main test. A lifecycle test should confirm the presenter still receives its lifecycle events on the given activity.